The video call screen has a gift button, but no test checks that picking a gift during a call actually reaches the other side. LiveTest already opens a gift panel and taps the first gift, using a private helper that finds the gift list inside the pager. I want the same coverage for video calls: open the gift panel mid-call, tap the first gift, and check that the callee receives the gift event. The gift-finding logic should live in one place that both tests share, not be copied.

LiveTest has two private static helpers. findGifts takes the gift pager and waits until a RecyclerView whose adapter is a ChatGiftAdapter is found and its first view holder is laid out. The recursive find walks the view tree to locate that list. The video call test in CallTest needs exactly this: tap iv_gift, locate the first gift in vp_gift_content, click it, then assert that ben receives a video_gift event whose data carries the caller's fromId.

I could copy the helpers into CallTest, but two copies would drift apart. A shared test utility class would also work, but for a single helper that feels like more than needed. So I move both helpers into CallTest and make findGifts non-private so LiveTest can call CallTest.findGifts. The recursive find can stay private there. ChatGiftAdapter, and probably ViewGroup, are then imported in CallTest, and the ChatGiftAdapter import leaves LiveTest. The View and ViewGroup imports in LiveTest are probably still used elsewhere in that file; I need to check before removing them. The waitFor inside findGifts still matters, because the pager lays out its first page asynchronously, and the call screen should behave the same way.

While I'm in CallTest, the clock asserts that wait for exactly "00:01" are fragile: if a tick is missed, the text skips past that value and the wait never succeeds. Matching "00:0[1-9]" accepts any of the first few seconds. The coins-left test also should not hardcode the remaining minutes. It should derive them from the user's current coins fetched through GetUserInfo. The new gift assertion pins down that tapping the first gift in a call sends video_gift with the sender's id.